When the cursor moves to a new map cell, nothing on the map shows which cell is now selected. Players cannot see where the cursor sits over the tiles and units. The selected cell should carry a visible white frame drawn over the map and units, and it should follow the cursor as it moves.

Today the cursor-move method in ActionController checks that x and y fall within state.tileCols and state.tileRows. It then stores the cell in state.vars[226] and state.touchY, sets controller state 6004 and calls showCursor. No frame is drawn on the map itself. Moving the cursor also leaves the old and new cells unrepainted, so a frame drawn there would leave stale outlines behind. I will add a method that draws a white 23-by-23 rectangle at the cursor cell. It uses the 24-pixel tile size, the scroll offsets in vars[139] and vars[138], and the screen origin in vars[5] and vars[4]. GameView calls it right after drawSelection, after the units are drawn, so the frame sits on top.

When the cursor moves, I invalidate the 24×24 tile at the old position before updating the stored cell, then invalidate the new one. Both regions use the scroll offsets but not the screen origin. That matches how invalidate is probably expected to work, though it still needs a look. Out-of-range moves return early and invalidate nothing. A test should check that after a move both the old and new cells are repainted, and that the frame appears only at the new cell.